In NewsSyncer.parseAndStore, the locals that walk down the SOAP response have vague names: `temp1` and `sub`. `temp1` is reused for each step of the envelope path, and `sub` holds the NewDataSet object. Anyone trying to follow how "Table" is pulled out has to work backwards to see what each variable holds. I want these locals renamed so the names say what they hold. This is a readability cleanup only. Parsing, storage, sync marking and the callback should all behave exactly as they do now.

parseAndStore builds a JSONObject from the response. It steps through soap:Envelope, soap:Body, App_GetNewsTeacherByTeacherIdResponse, App_GetNewsTeacherByTeacherIdResult and diffgr:diffgram, reassigning a single variable, `temp1`, at each level. It then checks NewDataSet and stores that object in `sub`. After that it branches on whether "Table" is a JSONObject (one row) or a JSONArray (several rows) and builds beans either way. The names `temp1` and `sub` say nothing about their contents, and the comment about "Table" shape sits next to a variable that gives no hint it is the data set.

I'll rename `temp1` to `node`, since it is the current node in the path walk, and `sub` to `dataSet`, since it holds NewDataSet. I could instead give each envelope level its own variable. That adds five declarations for values used once, and reusing one cursor already matches how the code reads, so a single well-named cursor is enough. I'm leaving `subJsonObject` and `subJsonArr` alone to keep this change small. Both renamed locals sit on the same line as `subJsonObject` and both start as null, and that stays as it is.

Every use of the two names must be updated. That means the path walk, the NewDataSet null check and assignment, and both `get("Table")` instanceof checks with their getJSONObject/getJSONArray calls. These are locals, so nothing outside the method is affected. The compiler will catch any use I miss.

No behaviour changes: same keys, same order, same exceptions, same bean building. The try still wraps the parsing, and the comments say sync marking and the callback run even if the insert fails. A test should feed a single-row and a multi-row response and check that the same beans are produced as before.